When a home category's content request comes back successful but with a null data payload, the home screen never shows its empty-state view. The null payload probably breaks result handling before anything reaches the view. The category should instead show the empty list with its "No More Data" message, as users would expect, and this needs a test.

In RMainPresenter, the no-data branch takes the HttpNoDataResult payload from getData() and calls o.equals(true) || o.equals(false) to decide whether to pass it straight through. The comment there even says getData() must be non-null. When members/home/show answers with a data of null, that call throws. The view never receives resultInfo, so HomeFragment probably never switches to its empty state. I'll replace the equality checks with an instanceof Boolean test. It gives the same result for real booleans and is simply false for null. A null payload then falls through to the JSON path, reaches the view as null, and is handled the way a missing result already is in next. Adding a separate null guard that returns early would skip the view update entirely, and a skipped view update is the very symptom I'm fixing.

For the test, I'll stub classify with one category and show with ok("null"), then open the discover tab. I'll wait until "No More Data" text appears in the HomeFragment view and assert that rl_null_data is VISIBLE. I still need to check that the JSON path converts null into a null t rather than failing somewhere else.